Two local variables in the junk-clean activity have a stray numeric suffix. One is `icon1`, the application icon set on each list row. The other is `colorAnim1`, the header colour animator in `animateColorAndSlide`. There is no `icon` or `colorAnim` alongside them, so the "1" suggests a second copy that does not exist and makes readers go looking for it. Please rename both so the names are clean. Nothing the user sees should change.

In the adapter's row binding, the code looks up the installed application's icon by `item.packageName`, keeps it in `icon1`, and sets it as the background of `holder.iconView`. If it gets `NameNotFoundException`, it clears the background instead. In `animateColorAndSlide`, `colorAnim1` is a `ValueAnimator` built with an `ArgbEvaluator`. It steps from `main_card_color` through f5, f2 and f1 to f0, runs for `delay` milliseconds, and its update listener sets the background colour of `junkHeader.storageLayout`. The "1" suffixes carry no meaning, since neither scope has a sibling variable they would need to be told apart from. They read as leftovers, so I want plain `icon` and `colorAnim`.

This is a local rename only. I change the declaration and each use: for the icon, the one `setBackgroundDrawable` call; for the animator, `setDuration`, `addUpdateListener` and `start`. Both are method locals, so nothing outside those scopes refers to them. I do still need to confirm that neither enclosing scope already has a field or local named `icon` or `colorAnim` that the new name would shadow or clash with, especially inside the adapter class. I'm leaving the deprecated `setBackgroundDrawable` and `getColor` calls alone so the change stays purely cosmetic. No new test is needed. The check is that the build still compiles and the row icons and header colour animation behave exactly as before.